The generated protobuf-lite message classes for the LiveKit cloud agent API, such as the agent-secrets update response, do not build against the standard protobuf Java lite runtime. They reference a parser type that the runtime does not provide. Their static parse helpers also do not declare the checked exception the runtime parse calls raise. I want these classes to compile and behave like normal lite messages. Callers should be able to parse bytes, streams and buffers and get the usual invalid-protocol-buffer exception on malformed input, so the cloud agent and phone number messages can be used reliably.

In LivekitCloudAgent$UpdateAgentSecretsResponse, every static parse entry point delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods declares any exception. The lazy PARSER initialisation inside dynamicMethod builds the parser with `new x0_2()`, and that type is imported from com.google.protobuf. It is unclear what x0_2 is meant to be. The protobuf lite runtime probably exposes no class by that name, so the import alone is likely to stop compilation.

There are two causes. The first is the unresolved parser type. The second is checked exceptions. The GeneratedMessageLite static parse helpers declare InvalidProtocolBufferException, so a wrapper that calls them without a throws clause or a catch is a compile error. I should check the runtime signatures of the InputStream and CodedInputStream overloads to confirm they also declare InvalidProtocolBufferException and not a broader IOException. The standard lite runtime probably does.

For the parser, the runtime already has what lite-generated code normally uses: GeneratedMessageLite.DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE. It delegates to the message's own parsing machinery, so I do not need to write a custom Parser subclass. The double-checked locking around PARSER stays as it is. Only the construction inside the synchronized block changes, so the parser is still created once and cached.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide parse failures from callers and differ from every other lite message. Declaring `throws InvalidProtocolBufferException` keeps the public contract that protobuf users expect. I will replace the x0_2 import with the InvalidProtocolBufferException import. Any existing callers of these parse methods inside the project will now have to handle or propagate the checked exception, so I need to find and fix those call sites.

The same fix is needed elsewhere. LivekitCloudAgent$SettingsParam, LivekitCloudAgent$UpdateAgentRequest and LivekitPhoneNumber$UpdatePhoneNumberRequest have the same bad import and undeclared exceptions, and other generated classes probably do too. UpdateAgentRequest has a further problem. Its ensureRegionsIsMutable and ensureSecretsIsMutable cast to AbstractProtobufList to read an isMutable field. They should instead call isModifiable() on the ProtobufList, which is the runtime's public way to check whether a list can be changed. I will search all generated message classes for x0_2 and for that cast, and fix them together so the module builds in one pass.

Tests should pin down several behaviours:
- A message serialised with toByteArray must parse back through each overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream.
- parseDelimitedFrom must read a message written with writeDelimitedTo.
- Malformed input, such as a truncated varint, must surface as InvalidProtocolBufferException.
- getParserForType should return the same instance on repeated calls, showing the cached PARSER is reused.
- For UpdateAgentRequest, adding regions or secrets to a parsed message, which holds an immutable list, must copy the list first and not throw.